On the delivery address screen, two things are wrong. If no date is picked, the time picker still limits choices to 09:00–18:30, but submitting books for today, so the allowed times should begin at the current time. Valid emails like "asha+shop@my-mail.com" are also rejected.

Today the time picker listener in DeliveryAddressFragment compares the formatted current date with deliveryDateView's text. Only on a case-insensitive match does it build the picker whose earliest time is now. Anything else falls through to the fixed 09:00–18:30 window, and that includes an empty date view. Submitting with no date books today, so the picker's limits don't match what actually gets booked. I'll extend the "today" condition so an empty date view counts as today. I'm not trying to fill the date view with today's date, because the comment says the field used on submit is untouched by this listener. The test will open the picker without picking a date and assert that 23:59 is not out of range. The existing half-past-twelve test keeps its assertion, but its comment has to say it now uses today's picker.

isValidEmail uses a regex whose local part allows no '+'. Its domain labels also allow no hyphen. I'll add '+' to both local-part character classes and '-' to the domain label classes. I'm keeping the TLD rule as it is. The test will submit "asha+shop@my-mail.com" and wait for BookingSummaryFragment.